The app's sources carry a lot of redundant casts and throwaway temporaries, such as literal casts, float-to-double round trips, casts on view lookups and single-use locals. They add noise and trigger IDE and lint warnings about redundant casts. The code that starts a new measurement session and records each reading should read plainly, and its behaviour should stay exactly as it is.

When a session starts, in both places where a new `HistoryItem` is built, the keep time is set through `setKeepTime((long)0)`. Each reading is stored as a `DetailItem` through `setValue((double) Float.valueOf(value))`, which boxes `value` into a Float only to unbox and widen it again. Neither conversion changes the result. Java widens an int literal to a long parameter and a float to a double parameter on its own. So the plan is to pass `0` and `value` straight through. The other activities and the gauge view get the same kind of cleanup: dropped `findViewById` casts, inlined one-use locals and an unused `SimpleDateFormat`.

This only holds if the setters take primitives. If `setKeepTime` takes a boxed Long, or `setValue` a boxed Double, a bare int or float will not box to that type and the call will not compile. I still need to check the `HistoryItem` and `DetailItem` signatures and the declared type of `value`. If they are boxed, I keep an explicit conversion. `setTotal(0.0)` is already fine. A check should confirm that a new session still starts with count and keep time at 0, and that a stored reading keeps the same numeric value as before.